The address parser, like the other result parsers in the services packages, refers to the JSON parser and token types through short, unclear names such as com.c.a.a.f and com.c.a.a.i, and calls one-letter methods a(), b(), c(), d() and f(). That makes the code hard to read, review or change safely. It should be written against the standard Jackson streaming API, with readable types and method names, while parsing behaves exactly as it does now: non-object roots yield null, unknown fields are skipped, and JSON null becomes Java null.

Today parseAddressJson takes a parser from com.d.a.a.a_2.a.a(json) and calls a() once to reach the first token. parseAddressInfo then checks c() against START_OBJECT. If the root is not an object, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), stepping onto the value with a(), handing it to parseAddressField, and calling b() afterwards. parseAddressField maps "street" and "cep" to street and postalCode, using f() unless the token is VALUE_NULL. Going by how the methods are used, a is nextToken, b is skipChildren, c is getCurrentToken, d is getCurrentName and f is getText. The types f and i are JsonParser and JsonToken.

I am renaming the types and calls one for one rather than restructuring the loop or adding a shared base parser. The same pattern repeats in DateResultParser, LogResultParser, GeocodeResultParser, BrPrefixesResponseParser and probably others, and a pure rename keeps each file easy to check. The factory com.d.a.a.a_2.a.a stays as it is, so its return type must already be, or become, assignable to JsonParser. That needs a look. Because the public method signatures now take JsonParser, every caller that passes the old type has to change at the same time.

Edge cases to keep: a non-object root still skips and returns null, a null "street" or "cep" still gives Java null, and unknown fields still return false and are skipped. A test should pin each of these down. It should also check that nested objects or arrays under unknown keys do not throw the loop off.